After a student checks in to attendance for a course, the check-in row on the course screen still responds to taps and opens another check-in flow. Once attendance is submitted, tapping that row should do nothing, so a student cannot start a duplicate check-in.

When SelectedCourseFragment sees that getAttendanceParticipantState() is SUBMITTED, it keeps attendanceCheckInItem visible and calls updateCheckInButton to show the checked-in state. The click listener that launches the check-in dialog stays attached, though. It was probably set earlier, or set while the state was still pending, and nothing clears it. A tap on the "checked in" row therefore starts the dialog again. The simplest fix is to clear the listener in that SUBMITTED branch with setOnClickListener(null) and leave the row visible, because it still shows the status. Hiding the row would take the confirmation away from the student. I should also check that the other branch sets its listener again, so the row comes back to life when the state changes.

In AttendanceJobsTest, the existing check-in test already delivers the dialog and waits for the attendance_checked_in text. I'll extend it. First I drain any activities already started through shadowOf(home).getNextStartedActivityForResult(), so the first launch doesn't count. Then I click attendance_check_in_container and assert with assertNull that no new activity-for-result was started.